The buy-product JS handler currently cannot fetch inventory, the order id, or the Alipay signature. Its network calls do not produce typed responses, so the purchase flow cannot run. The handler should read the inventory's sale price, obtain a server order id, create the order and request the payment signature. When a request fails, the user should see the error message, and the flow should not crash.

In getInv2, every request is written as `FetchGo<...>(...) {}` followed by a call to safeGo. FetchGo is an open class whose constructor takes only a Context, so the trailing braces are read as an extra lambda argument and are not a subclass body. FetchGo's parser finds the response type T reflectively from the generic superclass. A plain instance carries no type arguments, so even a valid call would have nothing to deserialize into. The fix is to write `object : FetchGo<...>(...) {}` at all three call sites: the inventory fetch, the order id fetch, and the Alipay signature fetch. The anonymous subclass then records P and T where the lookup expects them.

safeGo is becoming a top-level extension function in the datasource package. It catches IOException, JsonParseException and NetWorkException, shows the message as a toast and returns null. That means this file needs an explicit import of safeGo. The calls stay null-tolerant: inventory is read with `?.salePrice`. How a null orderId behaves further down, in CreateOrderUseCase and in the payment path, still needs a look. A test should confirm that the anonymous subclass resolves Inventory and String correctly, and that a failed request produces a toast and a null result instead of an exception.